Common-process hooks for HTMLGateway fire around the whole request (pre-request, request, execution start and end, response, finally), but nothing runs when a server transaction starts or ends. User code therefore cannot trace or veto individual transactions, cannot change a transaction's status, and cannot easily run a transaction of its own from a hook. The hooks should also cover each transaction, including the ability to skip it or replace its result.

Right now HTMLGatewayManager keeps the raw HTMLGatewayCommonProcess, and HTMLGateway builds a new record for each hook (for example HTMLGatewayFinallyCommonProcessRecordImpl with comProcConf.getParam()) every time it calls one. Transaction only sees the manager. It has no access to the config parameter and no place to keep per-call status such as "skip the server transaction" or "override the return code". I plan to have the manager hold a small executer object instead. That object owns the parameter, the manager and the user's process. It builds the records itself and carries a status that can be cleared. Transaction can then fetch it through getCommonProcessExecuter() and call the transaction start and end hooks. It returns early when the hook asks to skip, and it replaces ret when the hook's status is nonzero. Putting parameter and status inside the executer keeps that logic out of Transaction.

The field type, setter and getter in the manager change, and the old import goes away. Every caller of getCommonProcess or setCommonProcess has to be updated, so the rest of the code needs a search. A null executer still means there is no common process. Hooks that run their own transactions must be able to switch off recursion through setExecuteCommonProcess(false). Tests should check the order of the hook calls, the transaction start and end calls with package and name, and a transaction that the hook runs itself.